The dropdown body that lists string items and highlights the selected one still depends on Kotlin function types, Kotlin's Unit and intrinsics, and the androidx Compose runtime and graphics classes. The screens around it have moved to the project's own action, composition and graphics types. Because of that mismatch, the dropdown no longer fits the callers that build it and the code that invokes it. It should use the same types as its neighbours and behave exactly as it does today: one item per string, a gray background on the selected item, a transparent background on the others, and selection forwarded on click.

Right now DropdownMenuContent implements Function3. It holds its click callback as a Function1 and the two pieces of selection state as MutableState. Its invoke casts the three arguments to ColumnScope, Composer and a changed-flags int. Unless the flags and getSkipping() allow skipping, it walks $items. For each string it reads the current selection from a State and compares it with Intrinsics.areEqual. It remembers an ActionLambda built from the item, $onSelect, the selection state and $selectedValue, and closes the group with endReplaceableGroup. Then it picks ColorPalette.colorGray300 or Color.transparent as the background, uses getRectangleShape() as the shape, and calls MenuItems.dropdownMenuItem.

The trouble is that the class sits half in two worlds. ColorPalette, MenuItems, Backgrounds, ColumnScope and ComposerSentinel already belong to the project. The callback, state, composer, colour, shape, Unit and intrinsics types are still the Kotlin and androidx ones. Neighbouring composables already take UnaryAction callbacks and AnimatedValue state and implement the project's fixed-arity action interfaces with applyN methods. This class probably can't be built by those callers or invoked by the code that expects apply3. ActionLambda most likely expects the project types as well, which still needs a check.

I'll rebind every dependency to the project's equivalents rather than wrap it:
- TernaryAction with apply3 instead of Function3 and invoke.
- UnaryAction and ZeroArgAction for the callbacks.
- AnimatedColor for both stored states, and AnimatedValue for the local read.
- The composition package's Composer and ComposerImpl.
- ColorValue.transparent and Alignment.rectangle for the background colour and shape.
- core.Unit and intrinsics.Intrinsics.

Writing adapters that turn Kotlin functions and androidx states into the project types would leave two parallel type systems in this one file and push conversions onto every caller. Swapping the types keeps the control flow untouched, so the behaviour stays easy to compare.

Some details need care. The local selectedItem becomes an AnimatedValue while the field is an AnimatedColor, so AnimatedColor has to be assignable to AnimatedValue. Its getValue must still return the selected string for the String cast and the equality check. The group close becomes end(false); I need to confirm that this is the non-node group end that matches the earlier start, or the slot table falls out of balance. The skip test (intValue & 17) != 16 and the else branch stay as they are. The remembered-value check against the sentinel and the final dropdownMenuItem call with flag 6 stay as they are too.

Beyond this file, every place that constructs DropdownMenuContent has to pass a UnaryAction and two AnimatedColor instances. Whatever invokes the content lambda must call apply3. ActionLambda's constructor needs to accept the new parameter types, and its action case 3 must still call onSelect and update both states. ColorPalette.colorGray300 must stay a long compatible with ColorValue.transparent, since both feed the same long variable.

A test should compose the menu with a few strings and one selected value. It should check that only the matching item gets the gray 300 background and that the rest are transparent. Clicking an item should call the select callback with that string, and the highlight should move on recomposition. When the changed flags allow skipping and the composer reports it is skipping, no items should be emitted again.